Our calls to Precision.round pass the rounding mode as the bare literal 4. A reader cannot tell which mode that is without looking it up. Across the codebase these calls should state the intended half-up rounding by name, so money and quantity rounding is obvious and consistent.

In ItemListaFrazione, getTotaleMenu adds getPrezzoMenu and getTotaleFrazione and passes the sum to Precision.round with scale 2 and the mode argument 4. The same literal 4 appears at many call sites: the Bluetooth receipt lines and discount rows, the progress percentage in CustomDialogProgress, the menu row totals in MenuCommentiVariantiDialog, and the quantity rounding in DBHandler. A bare 4 hides the intent. It probably equals BigDecimal.ROUND_HALF_UP's value, but I should still check that against Precision.round's mode parameter, because only then does behaviour stay identical.

I'll pass BigDecimal.ROUND_HALF_UP and add the java.math.BigDecimal import in each file. I won't use the RoundingMode enum, since Precision.round appears to take an int mode. A project constant seems needless next to the standard one. A test should pin getTotaleMenu, for example a sum ending in .005 rounding up, plus a DBHandler quantity at exactly .5.